The shared activity helpers are reached under unclear names like `i` and `a`, and different screens call the same helper under different names. Callers should use one descriptive name for getting a layout inflater and one for fitting a screen's root view around the system bars.

PanelistActivity gets its inflater through `ActivityUtils.i(this)` and sets up its root view in `initViews` with `ActivityUtils.a(this, root)`. Neither name says what the call does. Elsewhere the same jobs go by `layoutInflater`, `getViewInflater`, `setUpRootView` and `attachRootView`. I am collapsing these into one `ActivityUtils` class with descriptive names. Here that means `getInflater(PanelistActivity.this)` for the binding and `applyInsets(this, root)` in `initViews`. The new `applyInsets` turns off decor fitting, pads the root by the system-bar insets, consumes them and requests an inset pass.

I could keep the old short names as aliases, but then two names would still mean one thing. So every caller moves: PollsActivity, PollSubmitActivity (whose `w` becomes `toJsonObject`), ChatActivity, PdfViewerActivity, OnBoardingActivity, BoothInfoActivity and EditProfileActivity. Files not yet touched still need a look. A test should check that the panelist root gets padding equal to the system-bar insets and that the binding still inflates.